The leaderboard row adapter (LeaderBoardAdapter) reads the profile row's views by names that the leaderboard profile binding does not have. Those names include the profile picture container, username, credits count, position, share, likes, followers and the two drop-arrow info icons. The binding exposes the same views only under its own names, such as profilePic, tvName and xpPoints. Because of this mismatch the adapter cannot bind its rows. The rows should show each user's data in the right views without renaming the binding's existing fields.

LeaderboardProfileBindingBase currently holds final fields assigned once in its constructor. These are profilePic, ivXpIntroInfo, leaderBoardIntroInfo, the user wrapper card and info view, tvFollow, tvFollowersCount, tvFollowingCount, tvName, tvPostCount, tvUserCount and xpPoints. LeaderBoardAdapter expects containerProfilePic, tvUsername, tvCreditsCount, tvPosition, tvShare, tvLikes, tvFollowers, ivDropArrowInfo and ivDropArrowInfoTop. Renaming the existing fields would break any other callers of the current names, so I plan to add final aliases that point at the same view objects. Each alias is set in the constructor, after all of the originals. The mapping follows what each view holds: the picture is profilePic, the username is tvName, and credits are the xpPoints text label. Position is the user count. Share is tvPostCount, likes is tvFollowingCount and followers is tvFollowersCount. The lower info arrow is ivXpIntroInfo and the top arrow is leaderBoardIntroInfo.

The likes-to-following pairing and the two arrow pairings are my reading of the layout and still need a check against the row XML. Because these are plain reference aliases, changing visibility or text through one name also changes the view seen through the other. That is the behaviour I want. The constructor signature stays the same, so subclasses need no change. A test should inflate the binding and assert that each alias is the same instance as its source field, for example that tvCreditsCount is xpPoints and ivDropArrowInfoTop is leaderBoardIntroInfo. A second test should bind one row through the adapter and check that the username and position text land in tvName and tvUserCount.